View ids are currently split across several numbered holder classes. The full-screen recorder reads its ids from one of them, the camera and photo picker from another, and the alert dialog controller probably from yet another. The names are unclear, and it is easy to add an id to the wrong holder or to duplicate one. I want a single holder that the photo kit, the alert dialog controller and the full-screen recorder all use. Each of those screens should look up its views exactly as it does today. This matters so that ids stay easy to find and to maintain.

Right now TaoFullScreenRecordVideoActivity gets every view id from IdRes3. That covers camera_frame, camera_view, iv_back, iv_camerarotate, record_timeline, btn_delete_last_clip, iv_Recorderbg, iv_Recorder, iv_Recorder_text, iv_ok, view_dialog, the taorecorder_uik progress views, tv_recordtime, rl_recorder_controller and iv_notice_recordlimit. The same ids are compared in onClick to choose between quitting, rotating the camera, deleting the last clip and saving. CameraActivity and PickerFragment2 read their ids from IdRes2. So one module has parallel holder classes whose numbered names say nothing about what they contain.

Each holder only forwards R.id values, so splitting them serves no real purpose. It just makes people guess which class owns an id. I'll merge them into one holder named IdRes. The simplest path is to rename IdRes2, since it already holds the photo kit ids. Then I move the alert dialog ids into it: leftSpacer, rightSpacer, contentPanel, message, button1 to button3, parentPanel, topPanel, customPanel and the rest. The recorder ids go in as well. I update the Javadoc so it names all three users.

Another option is to keep IdRes3 and have it delegate to the merged class. That keeps two names for one id, which is exactly the confusion I'm trying to remove. I could also leave the holders alone and just rename them to something descriptive. But every value is an R.id constant anyway, and one flat class matches how R.id itself works.

In this activity the change is mechanical. I swap the import of IdRes3 for IdRes and requalify every lookup and every comparison in onClick. The rest of the behaviour stays as it is: the casts, the listeners, the StringRes3 and DrawableRes references, and the two-click delete logic. The rename has to reach every IdRes3 reference in the file. A missed one only causes a compile error, and that stops me if IdRes3 is deleted, which it probably should be. If it is kept instead, a missed reference would leave one lookup quietly using the old holder, so I need to grep the whole file. CameraActivity and PickerFragment2 need the same import and qualifier change. The alert dialog controller presumably needs it too, and I still have to check which holder it uses today.

The edge cases are mostly name clashes. Merging three holders means no field name can appear twice. Generic names such as icon, message, custom and custom panel could collide with an existing photo kit field, so I'll look through the merged class for duplicates. Every field still forwards straight to R.id, so the runtime values don't change. Because R.id values aren't compile-time constants in a library module, the if/else-if chain in onClick keeps working, where a switch would not. Once no references remain, I'll remove IdRes3 and any other old holder that has been emptied.

There is little logic here to test. The build is the main check: if no source refers to IdRes2 or IdRes3 and everything compiles, the move is complete. A smoke test would be worth having anyway. It should open the full-screen recorder and check that findViewById returns non-null views for the back, rotate, delete, OK and record controls. It should also check that clicking each control still reaches the same branch. A similar inflate check would cover the camera screen, the picker and the alert dialog layout.